The Room DAO for cached papers is declared as `PaperRepository`, but it is a plain data-access interface, not a repository. The name misleads anyone reading the data layer, because the other DAOs, `FavouritesDao`, `SearchDao` and `CategoryDao`, all follow the Dao naming. Inside `WallpapersRemoteMediator` the naming is also confusing. The field holding this DAO is called `remoteKeysDao` even though remote keys live in `SearchDao`. Some local names, such as `favouriteList` and `cTime`, don't describe what they hold. The paper DAO and the mediator's names should say what they hold and match the rest of the data layer, with behaviour unchanged.

Today `IdtrDatabase.paperDao()` returns an interface called `PaperRepository`. It is a Room `@Dao` over the papers table, with queries like `getPaper(id)`. `WallpapersRemoteMediator` keeps it in a field named `remoteKeysDao`. That name is wrong in a misleading way, because the mediator reads and writes remote keys through `searchDao` (`clearRemoteKey`, `insertRemoteKey`). Meanwhile `remoteKeysDao` is used only for `getPaper` and `insertAll` on papers. The mapped page is called `favouriteList` even though it is the full list of wallpaper entities with favourite flags attached. The preserved timestamp is called `cTime`, and it is unclear what the "c" stands for.

I rename the interface to `PaperDao`, which also means moving its file. I update the abstract method's return type in `IdtrDatabase` and the imports. The method name `paperDao()` already fits, so it stays. In the mediator, the field becomes `paperDao`, the mapped list becomes `papers`, and the timestamp becomes `timeStamp` to match the entity property it copies from. The name `papers` also lines up with the parameter name `saveWallpapers` already uses, so passing `papers` into it reads naturally. I could go further and wrap the DAO in an actual repository class, but nothing here needs that layer. A pure rename keeps the change mechanical.

Nothing about behaviour should shift. The same queries run inside the same `withTransaction`, timestamps of already-cached papers are still preserved, and favourites are still re-enqueued only when `loadKey == 1`. Because it's a Java interface processed by Room, the generated implementation class name changes too. A clean build should regenerate it. I still need to search the project for any other references to `PaperRepository`, such as other mediators, tests, workers or DI code, since those would fail to compile. Existing mediator tests should pass untouched. The useful check is that a refresh still keeps the stored timestamp of a paper that is already cached.